The "My" tab fragment has handler and field names that no longer match what they do. The poster row calls a method named for the wallet. The follow-QR row calls one named for rules. The login dialog is held in a field called loadingDialog. PosterDialog's entry point is the opaque show3. A comment refers to a checkLogin method while the code calls checkLoggedIn. Anyone reading or changing these click paths can easily wire the wrong action. Rename these so each name says what it does, with no change in behaviour, and keep callers in other screens and tests compiling.

In MyTabFragment, posterItem's click goes to onWalletClick, which calls PosterDialog.show3. followItem's click goes to onRulesClick, which shows FollowQrcodeDialog. The WxLoginDialog that loginListener dismisses in onLogin is stored in loadingDialog, which reads like a spinner. That name is especially confusing because PosterDialog itself creates a LoadingDialog internally. The comment in onUserInfoClick names WxLoginDialog.checkLogin, but the code calls checkLoggedIn. The behaviour is fine. The names are simply wrong or opaque, and that is the whole problem.

I'll rename the handlers to onPosterClick and onFollowClick, the field to loginDialog, and the companion function to PosterDialog.loadAndShow. That last name describes what the function does: it shows a loading dialog, fetches, then shows the poster. I'll also fix the comment. In onCreateView, the temporary b adds nothing, so I'll assign binding directly and read its root through binding!!. That is safe because the assignment happens on the line just before.

Renaming show3 is a public API change, so every caller has to move with it. That includes TabTaskFragment's poster click and SignInDialogsTest's posterLoadsSavesAndShares, and I'll search the project for any other show3 uses. While I'm in nearby code, I can tidy similar naming slips. In UnlockVideoDialog, the close button calls onUnlockClick and the unlock button calls onRewardClick. I'll swap them to onCloseClick and onUnlockClick, keeping the callback codes 2 and 1 exactly where they are. The existing poster test should keep passing after the rename. It still needs to pin down that a LoadingDialog appears first and a PosterDialog follows, which shows loadAndShow behaves as show3 did. A quick check that the poster and follow rows still open the right dialogs would catch any miswiring left over from the renames.